The generated view binding classes look up child views through `R.ViewIds.*` constants. The project's resource class does not provide that nested class. View IDs are generated under `R.id`, so these bindings probably fail to compile. That blocks the build for every screen that inflates these layouts. The bindings should resolve each child view against the real generated ID constants, with no change to how lookup or error reporting behaves.

In `ItemViewQuickLinkPreviewBinding.bind`, the code sets `id` to a constant before each `ViewBindings.findChildViewById` call. It does this for flPinContainer, flQuick, ivIcon, ivPin, sflIcon and tvTitle. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view. Every constant comes from `R.ViewIds`, but Android's resource compiler puts view IDs in `R.id`, so the references probably do not resolve. The fix is to point each constant at `R.id.<name>` and keep the order, types and break logic the same.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep these references working, but it adds indirection to code that is otherwise standard binding output. It would also drift whenever a layout gains an ID. Renaming the references is simpler. The same wrong prefix probably appears in the other binding classes, including the `sViewsWithIds` setup in the data-binding impl, so I'll change them together and search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and call `bind` without error. Binding a root that lacks one child should throw, naming that ID's resource.